The flash sale list and a store's page misbehave once the network is gone. A refresh or a scroll afterwards should leave a usable, empty list. A load-more pulled before any reply arrives should end its spinner so the next pull is accepted. These screens should be covered like the other list screens.

The flash sale screen (J10, opened from the home tab's more button) and the store search page (J11) both pull from a refresh layout. When a request fails, their callbacks probably never finish the refresh or load-more. They may also keep stale rows, or trip over them when the list is scrolled. I am fixing the same failure on orders, wallet logs, points, fans and messages. So I want one shared check, not ad hoc assertions per screen: the base-class helpers refreshAndScroll and loadMoreStops. loadMoreStops relies on autoLoadMore returning true only when the layout is idle again.

The test opens the flash sale screen with the server up, then stops the server. It expects a refresh followed by a finger-like scroll to leave zero rows without throwing. Load-more must also stop on fresh instances whose first load has not answered yet. The store page needs its id and name extras to start at all. The screens' own error paths probably need the finish and clear calls, and that still needs a look.